The stats screens compare their trigger, type and period values against bare integers such as 1, 2 and 3 instead of the named constants each class already declares. In TabStats2 a comment even warns that renumbering Credit or Sed breaks checks elsewhere, and visibility is set with the raw values 0 and 4. The code is hard to read, and any future renumbering of the constants would quietly break chart selection. I want every one of these comparisons to use the named constant it stands for, so the constants are the single source of truth. Behaviour must not change.

Right now TabStats2 declares Activity = 2, Credit = 1, and a Sed constant that the comment says is 3, plus an ALL that shares 2 with Activity. Its logic ignores them. The chart-limits branch tests Trigger==1 for the Credit case. Both history runners test trigger==3 in two places: once to read the stressbaseline column from the cursor and once to add the baseline point to series3. GraphDisplay calls layout.setVisibility with 0 and 4, and a comment has to explain that these mean View.VISIBLE and View.INVISIBLE. The Javadoc above the constants only exists to say that the values are duplicated as literals elsewhere, which is a sign of the problem, not a fix for it.

The cause is simple drift. The constants were declared but the conditions were written with the numbers they hold. I replace Trigger==1 with Trigger==Credit and each trigger==3 with trigger==Sed. For the visibility calls I use the framework constants View.VISIBLE and View.INVISIBLE and drop the explanatory comment. The warning about bare literals no longer applies, so I trim the Javadoc down to the one fact still worth keeping: Activity and ALL share the value 2. I could renumber the constants to make the shared value go away, but that risks changing behaviour where a value crosses a class boundary, such as the Period passed into the history runners. Keeping the values and only swapping the names is the conservative choice.

The same pattern exists in the sibling classes, so they change together. StatsAsMt's SetButtonColor switches on 1/2/3, which become Credit, Activity and Sed. StatsAsMtControl uses Relax, Sleep and Stress in OpenHistory and in the ShowControlsHistory constructor arguments. It also uses Stress for the baseline checks, TwoWeek as the period passed to ShowStatsHistory, and ALL for the Period == 2 branch. In TabStatsControl the defaults are backwards: Type is initialised to TwoWeek and Period to a literal 1, and a comment justifies this by noting that TwoWeek equals Relax. I swap them so that Type = Relax and Period = TwoWeek, and I delete that comment. The trigger switch and the stress checks there use the named constants too.

Case labels need compile-time constants, and these are all private static final ints, so the switch statements still compile. One subtle point: where a constant shares its value with another, like Activity and ALL, I must pick the name that matches the meaning in context, not just one with the right number. For example, the Period comparison in StatsAsMtControl is about the history period, so ALL is the right name there. I should still check that the values of Relax and TwoWeek in StatsAsMtControl match those in TabStatsControl. I should also look for any remaining literal trigger or period comparisons in these classes.

A test should pin down that behaviour is identical. A Credit trigger still gets the Credit axis limits, and only the Sed or Stress trigger reads stressbaseline and fills series3. The layout becomes VISIBLE when there is data and INVISIBLE, with "No Data Available" shown, when there is none. TabStatsControl should still open the relax chart over the two-week period by default.